The dictionary database class leaks cursors. Nearly every query helper (loading bookmarks, word history, a random word, a word by id, meaning and phrase lists, word lists, lookups) opens a Cursor, reads from it and returns without ever closing it. Early returns for empty or missing results leak too. Over a session of browsing and searching, these unclosed cursors pile up, Android logs cursor-finalized-without-close warnings, and memory and file handles are wasted. Every query path in the class should release its cursor before returning, whether it finds data or not, with the returned results unchanged.

Each helper in DictionaryDatabase follows the same pattern. It calls a query method such as queryRandomEnglish(limit) or queryEnglishById(id), gets a Cursor, and if there are rows it walks them in a do/while on moveToNext, building up a list or a WordEntry. Then it returns. None of these methods call cursor.close(). The single-entry methods are worse because they have up to three exits: an early null when getCount() is 0, a return from inside the block that builds the WordEntry, and a trailing null. A cursor is open on every one of those paths.

The fix I want is to close the cursor on each exit. In the list-building methods that means one close after the iteration block and just before returning the list. In the single-entry methods I read every column first (id, word, definition, syn, ant, near, bookmarked from getInt(6)), close the cursor, then return the WordEntry. I also close before the getCount() == 0 return and before the final null. The values are already copied into locals, so closing before returning is fine. A try/finally or try-with-resources would be sturdier, because an exception thrown by getString would still leak. But Cursor is only AutoCloseable from a certain API level, and explicit closes keep the change small and match the existing style. I accept that exceptions mid-read may still leak.

There are edge cases to watch. I must never read from a cursor after closing it, so each close goes after the last getString or getInt. Empty results have to close too, not only the non-empty branch. Closing the cursor is separate from closing the database. In FavouriteAdapter, the mode-1 branch also closes the database helper after refreshing the words list, to release what it opened there. Other callers that keep a DictionaryDatabase open probably deserve a look as well.

A test should run each public query method against both an empty and a populated result. It should check that the returned list or WordEntry (or null) is the same as before, and ideally that the cursor from the query is closed afterwards, for example with a spy or by checking isClosed(). With StrictMode's leaked-closable detection turned on, repeatedly loading history, bookmarks and random words should no longer report leaked cursors.